Nothing checks what the live view does when the user turns on the "hardwareDecode" setting. Today the tests only cover software decoding, so a break in the hardware path would go unnoticed. We want a test showing that, with this setting on, live streams go through the device's H.264 decoder and the first slot renders onto its own surface.

The existing live tests start the app with default preferences, so every PlayView probably decodes in software, and the hardware path is never exercised. Under Robolectric there are no media codecs unless a test registers them. If I just flip the preference, the app would probably find no decoder and either fall back or fail. So the shared App startup needs a fake device decoder. I will reset ShadowMediaCodecList and add a codec named hw.avc.decoder for video/avc that outputs COLOR_FormatSurface. Its ShadowMediaCodec config copies each input access unit straight to the output. That is simpler and more faithful than stubbing PlayView internals, and it leaves the app's own codec lookup in play.

The test has to write "hardwareDecode" to the default SharedPreferences and commit it before live() launches the activity, since the setting is likely read at startup. It then waits for four entries in m_PlayViewArray, with more than three frames (m_nCurrFrames) on the first. It asserts isHWDisplay on that view and that the RGB bits of the pixel shown() reads from surfaceView1 are zero. I expect zero probably because frames reach the codec's output surface rather than being painted by the software path, but that interpretation is worth confirming.